Every platform UI test class (MatrixLibraryTest, ModuleDataTest, EditorTest, DialogsTest, StartTest) repeats the same NbModuleSuite configuration for booting the GUI platform. If the launch setup changes, each copy has to be edited, and they can drift apart. All of them should boot the platform the same way, from one place.

Right now MatrixLibraryTest.suite() builds its own NbModuleSuite configuration: gui(true), clusters(".*"), enableClasspathModules(false), failOnException(Level.INFO), then suite(). The four other UI test classes copy that chain word for word, and StartTest spreads it over several lines. The cause is plain duplication. These classes already share the package-private UiSupport helper, which has press and waitFor, so the natural fix is a static method there, platform(Class<? extends TestCase>), that returns the configured suite. I keep the settings exactly as they are, so behaviour does not change, including failing a test on any logged exception at INFO or above.

Each suite() then becomes a one-line call. The java.util.logging.Level and NbModuleSuite imports become unused in every test and move into UiSupport, along with junit Test and TestCase. There is no new behaviour to test. The real check is that each suite still boots the full platform and its tests pass as before.